The child-click handler in CategoryChildClickListener is hard to read and maintain. Its onChildClick parameters are named expandablelistview, i, j and l. Readers of the long chain of group blocks and child switches have to keep remembering that i is the group position and j is the child position, which makes each mapping hard to check against the list's layout. The parameters should carry names that match the Android listener contract, so each branch reads in terms of group and child positions. Behavior must stay exactly the same: every group and child pair still yields the same code array as before.

Right now onChildClick takes expandablelistview, view, i, j and l. The body is a chain of if/else blocks testing i for the values 0 through 8. Inside each block is a switch on j whose cases build a three-element String array of codes and a label. The comments already speak of "group position" and "child position", for example "group 0 child 0 yields the array 2080, 2105". The code never uses those words, so anyone checking a case against the list layout has to translate i and j in their head.

The fix is to rename the parameters to match the OnChildClickListener contract: parent, view, groupPosition, childPosition, id. I then replace each test on i with groupPosition and each switch on j with childPosition. The view parameter already has a sensible name and stays as it is. The parent and id parameters are probably not read anywhere in the body, so renaming them changes nothing functionally, but it keeps the signature in line with the interface documentation.

I could go further and restructure the nine blocks into a lookup table keyed by group and child. The code itself invites that, with its repetitive array building. I hold off, because that would change how the fall-through cases behave. Pairs such as group 1 child 5, or any group above 8, leave the range null and a null range gets stored. Reproducing that exactly in a table is a riskier change. A rename keeps the result identical. Renaming the local arrays such as as5 or as54 is also tempting, but that is a separate cleanup and would touch every case.

Edge cases are about completeness of the rename. Every occurrence of i and j in the body has to move to the new names, or the code fails to compile. That failure is a safe signal. A subtler risk is a leftover use of the old names that still compiles because the name resolves elsewhere. Any local or field named i, j or l in the enclosing class still needs a look so the compiler does not quietly bind an old name to a different variable. The comments already describe positions in group and child terms, so they now match the code and need no edits.

Nothing else has to change. Parameter names are not part of the method's binary or override signature, so callers and the ExpandableListView framework are unaffected. The interface method is implemented the same way, and the class remains final with the same implements clause.

For testing, behavior should be pinned per group and child pair. A test can invoke onChildClick with representative pairs and check the stored code array. Examples are group 0 child 0 expecting 2080 and 2105, and group 2 child 0 expecting 3010 in both slots. It should also cover an unmatched pair like group 1 child 5 and a group above 8, both expecting the null range. The return value should be compared before and after, so the rename is shown to be purely cosmetic.